The job tests for agents, customers and admins each carry their own copies of the same small helpers. These helpers wait for a late reply, pick an entry from a drop-down, set a date in a picker, and read the cells of a report table. The copies have drifted. Their waiting limits differ, some assume a table has a particular nesting, and the date argument order differs between suites. One shared, consistent set of these helpers is wanted, used by every job test. A fix to how a drop-down is picked or a table is read should then hold everywhere, and the tests should read alike.

In the agent jobs test, `eventually` loops 60 times calling `get`, idling 50 between tries, then throws "never came". `pick` looks the item up in the AutoCompleteTextView adapter through that loop, sets the text without filtering, and calls the item-click listener with a null view. The table reader assumes the LegacyTableView's first child is a TableLayout whose direct children are TableRows. The customer and admin tests hold near-duplicates of these: `waitFor`, `pickDate` taking year first, an `offered` that dereferences the adapter unconditionally, and a recursive `table` walker.

I'll move one version of each into AppHarness. `await` polls against a 5-second wall-clock deadline instead of a count. `eventually` builds on it, and `waitFor` runs `idleUntil` and asserts at the end. `choose` passes the field itself as the clicked view, and after the click it idles 200 rather than the plain idle `pick` used. `offered` tolerates a missing adapter. `tableRows` walks any ViewGroup recursively for TableRows, so it no longer cares how LegacyTableView nests its layout. `pickDate` takes day, month, year to match how dates read in the app, so every caller in the customer test must swap its arguments. I'll keep `Fragment.pick` in this file as a thin wrapper so the call sites stay unchanged. A recursive walk means rows nested anywhere are collected in order, and the header row still comes first. That is why `rows.drop(1)` zipped with `rows[0]` keeps working.

What else needs changing: the imports here (TableLayout, TableRow and AutoCompleteTextView go), the customer test's local copies and ShadowDialog import, and the admin helpers file, whose `table`, `offered` and `pick` callers will probably need a look. The existing job tests are the check. They should pass unchanged apart from the reordered date arguments, and a missing drop-down entry should fail with the list of entries actually offered.